The game holds a partial wake lock for its whole life, from onCreate to onDestroy, even while it is paused or in the background. That keeps the CPU awake and drains the battery when nobody is playing. The lock should be held only while the game is in the foreground. Separately, the bank balance file is left open whenever a write fails, and it should always be closed.

Right now onCreate takes a PARTIAL_WAKE_LOCK and acquires it, and the comment there says it stays held until onDestroy. onPause stops the game thread but never touches the lock, so the device stays awake for as long as the activity exists. The fix is to release the lock in onPause after the thread is torn down, and to acquire it again in onResume. I guard both calls with isHeld(). onResume also runs right after onCreate, which already acquired the lock, and this lock is probably reference counted, so an unguarded acquire would stack up counts that a single release in onPause wouldn't clear. I'll also change the comment in onCreate to describe the new lifecycle. Releasing only in onDestroy would not help, because onDestroy may never run while the app sits in the background.

In the save routine, writer.close() only runs on the success path, so an IOException from write leaks the stream. I'll hoist writer out of the try, close it in a finally when it is non-null, and swallow any close error, matching the existing choice to ignore write errors. A test should check that the lock is not held after onPause and is held after onResume, including on the first start. It should also check that the file is closed even when write throws.